In RevokeRefundActivity's onActivityResult, the check for a cancelled result compares resultCode with a bare 0, and the picked image path goes through a one-use local variable. The behaviour is correct, but the intent is hard to read. The method should be clearer with no change in behaviour.

Right now onActivityResult calls finish() when resultCode equals 0 and the request code is 17, 18 or 19. When the request code is 21 and data is non-null, it reads the "image_Path" extra into a local picPath and passes that to uploadImage. The literal 0 only makes sense because of the comment above it. Android's Activity already defines RESULT_CANCELED as 0, so comparing against that constant says the same thing and reads clearly. The result is identical. The picPath local is used once, so I can pass data.getStringExtra("image_Path") straight into uploadImage.

I am leaving the request codes 17, 18, 19 and 21 as literals. Naming them would mean new constants and probably matching changes wherever the activities are launched, and that is beyond this cleanup. The data null check stays. A null extra still goes through to uploadImage exactly as it does today. A test only needs to confirm that cancelling on 17, 18 or 19 still finishes the activity and that request 21 still uploads the returned path.